In the header-building code of BroadcastActivity, the optional action button sits in a local variable named `action2`. The name is unclear and reads like a leftover duplicate of the `action` callback. Rename it so the header code is easier to read and maintain. Behavior should stay exactly the same.

When `actionText` is non-null, the header code builds a button with `primary(actionText)`. It wires its click to `action.run()` and adds it to `header` with wrap-content params and a 12dp end margin. The local holding that button is called `action2`. Next to the `action` Runnable, that suffix is unclear. A reader could take it for a second action or a copy of the callback, when it is really the view that triggers `action`.

I'm renaming it to `actionButton`, which says what it is and keeps it apart from `action`. The variable is local to the `if` block and used only three times: declaration, listener, `addView`. So the rename stays inside that block and nothing else needs changing. The layout params, margin, title view, divider and root sizing all stay the same. A behavior test isn't needed. Compiling and a quick check that the header action still appears and responds to taps is enough.